The password-recovery verification screen defines its server-response handling as an inline anonymous handler. Other screens use named handler classes, so this one should follow that pattern. It also needs to import ApiUrls from the common.config package, where the rest of the project now expects it.

Today the screen's responseHandler is an anonymous ResponeHandler<Response> built with Response.class. Its onSucces override opens FindPasswordStep03Activity with getContext() and userName, then calls finish(). Other activities already hand `this` to a named handler, for example AddFriendResponseHandler(this) and the PersonalZone handlers. So I'll move this logic into a package-level handler that gets the activity through its constructor, rather than keep the implicit outer reference. I'll also switch the ApiUrls import to common.config.

The new class has to reach userName, getContext() and finish() through the activity. userName is probably a field, so its visibility needs a look. The handler should read it when the callback fires, not when the handler is built, because the field is likely set after construction. The override must keep the base class's exact spelling, onSucces, or it will silently stop overriding. It must also still pass Response.class to the superclass. A test should check that a successful verification starts step 03 with the current user name and closes this screen, and that failure handling is unchanged.